The block classes read row fields through bare column numbers such as 2, 3 and 7. Anyone reading QuestionBlock, TextBlock, AnswerBlock or ConditionBlock has to remember what each index means, and the numbers can drift apart. Field access should use the shared named column positions, and behaviour should stay the same.

QuestionBlock takes its text from field 2 and its link from field 7. The link parse is wrapped in a swallowed exception, so a missing or bad field leaves link at 0. The option comes from field 3, but only when there are more than three fields. These raw numbers repeat across TextBlock, AnswerBlock and ConditionBlock. BlockManager already exposes COL_VALUE, so I use BlockManager's named columns (COL_TEXT, COL_LINK1, COL_ANSWER1) rather than adding more literals or per-class constants. I write the length guard as fields.length > COL_ANSWER1, which keeps the old "> 3" check only if COL_ANSWER1 is 3.

The other blocks change the same way. AnswerBlock loops from COL_LINK1 to COL_LINK4 and pairs each link with the answer at the same offset from COL_ANSWER1. ConditionBlock loops from COL_LINK1 to COL_LINK2. ActionBlock only has a temporary inlined. I need to confirm the constants really are 2, 3, 7, 8 and 10. A test should then pin the existing behaviour: a short row leaves opt unset, and a missing or non-numeric link gives link 0.